Three tests (SectionsTest, PharmacieTest, NecroTest) each hand-build the same four-event pull-to-refresh touch sequence on a ListView. The copies can drift apart, and they clutter the tests with low-level MotionEvent details. I want the gesture written once in the shared test host, with each test just asking for a pull-down on its list. No test should change what it checks.

In SectionsTest's refresh test, the code reads SystemClock.uptimeMillis() and dispatches four MotionEvents to the list. The first is ACTION_DOWN at y 5. Two ACTION_MOVEs follow, to y 100 and then y 600. The sequence ends with ACTION_UP at y 600, with the events spaced 50 ms apart. After that, AppHost.idleUntil waits for the refreshed titles. The same block appears word for word in PharmacieTest and NecroTest, which is why every one of those files imports SystemClock and MotionEvent.

AppHost already holds shared test plumbing such as serve and idleUntil, so I'll add a static pullDown(View) there. It will carry the exact same coordinates and timings, which means none of the three tests changes behaviour. I'll have it take a View rather than a ListView, since dispatchTouchEvent only needs a View. AppHost will then need imports for SystemClock, MotionEvent and View. Each test file calls AppHost.pullDown(list) and drops the two imports it no longer uses. The existing idleUntil assertions stay as they are and go on checking that the gesture actually starts a refresh. If pullDown mis-sends the events, all three tests should time out together.